In the chat screen, the auto-play voice setting does nothing for incoming replies. When a new reply from the character arrives, or a chat is opened, the newest reply should be spoken once the session's voice is ready. Users who enable auto-play expect to hear replies without tapping each one.

Today, when a message arrives, the handler only clears the selected message for the user's own messages and selects the reply otherwise, resets `_asrCounterFlow` and clears the unread count. When the message list query finishes, it sets `uiVisibleState` and records `lastMessage`. Neither place starts speech, so auto-play has no trigger. I'll add one in each place. For a reply that is not the user's own (`!mine`), I launch `waitForVoiceReady()` in `viewModelScope`, so a reply that lands before the voice loads still gets spoken once the voice is ready, without blocking the event handler. For an opened chat, I call `setVoiceReadyOnStart()` only when `lastMessage` is still null, which means this is the first page. Later pages, such as loading more history, must not replay anything.

Edge cases: the user's own messages are never spoken. A chat that is already open and receives a reply must not speak it twice. Both helpers probably need to check the auto-play setting themselves, and I still need to confirm that. Tests should pin down three things: one spoken reply per incoming message, nothing spoken for the user's own sends, and only the first page triggering playback.